Across the codebase, parameters and locals carry meaningless names like `s`, `i` and `l`. In ChannelManager, `setChannel`, `saveChannel` and the APK channel lookup all use `s` for the channel name. A reader has to trace each use to learn what the value means. We want descriptive names that say what each value is, with no change in behaviour.

In ChannelManager, `setChannel(Context, String s)` ignores a null or empty `s`. Otherwise it persists the value through `saveChannel` and then caches it in `channelName`. `saveChannel` writes `s` into default shared preferences under "channel_name". The APK channel getter reads "channel.txt" into a local `s`, falls back to `R.string.channel` when that is empty, and stores the trimmed result in `apkChannel`. Every one of these `s` values is a channel name, so I am renaming them all to `channel`. The doc comment on `setChannel` already speaks of a "name", so it stays correct. The preference key, the file name, the emptiness check and the save-then-cache order must stay exactly as they are.

The same cleanup is going through other classes at the same time, with names like `statusCode`, `errorCode`, `imageUri`, `url` and `newsId`. I am keeping to `channel` here so it matches `uploadShareAction`'s new parameter name. This is purely local renaming with no signature or visibility change, so callers should be unaffected. No new test is needed. Existing behaviour checks, such as empty input leaving the cache untouched and a fallback to the string resource, should pass unchanged.